Looking up work specs by tag does not work right now. The first column lookup asks the cursor for a column with an empty name instead of the work spec's id. The lookup should succeed and return each matching spec with its id filled in.

In WorkSpecByTagQuery, the cursor comes from DBUtil.query, and each column index is then resolved by name through CursorUtil.getColumnIndexOrThrow. The first index is requested with an empty string, while the ones after it ask for "state", "output" and "run_attempt_count". No result column has an empty name, so the "OrThrow" lookup probably throws. That makes any tag query fail, or at best leaves the id unread. The column holding the identifier is "id", so the right fix is to use that name. Switching to a nullable index lookup would only hide the fault and still drop the id, so I am not doing that.

This is a one-argument change; the other index names and the row mapping stay the same. I should check that the SQL behind acquire really selects a column named "id". A test should run a tag query against a row and assert that it does not throw and that the returned spec carries the stored id.